The four TextView extension functions that put a single compound drawable on one side (left, top, right, bottom) name their drawable resource parameter `redId`, which looks like a typo for "resource id". It reads as if it were about the color red, and it shows up in IDE hints and named arguments. Rename it to the conventional `resId` with no change in behavior.

Each of `setDrawableLeft`, `setDrawableTop`, `setDrawableRight` and `setDrawableBottom` takes an `@DrawableRes` Int called `redId`. Each looks it up through `ContextCompat.getDrawable(context, redId)`, sets bounds to the drawable's minimum width and height, and passes it to `setCompoundDrawables` in the matching slot, with null in the other three. The name is misleading, and because Kotlin exposes parameter names to callers through named arguments and parameter hints, the oddity leaks out of this file. The fix is a plain rename to `resId` in all four signatures and in each `getDrawable` call. The lookup, the bounds, the slot order and the "null drawable changes nothing" behavior stay as they are. I am not adding overloads or a shared helper. The four bodies are nearly the same, but merging them would change more than the name, and that is not what this is about.

The one real risk is a call site written with a named argument, `redId = ...`. Such a call stops compiling once the name changes, so I need to search the project for that use and update it. Positional calls are unaffected. No behavior changes, so a test only needs to confirm that calls still compile and that each function still puts the drawable in its own slot.